The coroutine and lambda classes return the Kotlin unit value through a field with an unclear name, `Unit.a`, instead of its standard name. That hides intent and fails to line up with the usual Kotlin `Unit` API. All such references should use `Unit.INSTANCE` consistently across the codebase.

Right now `MatchHeaderSyncCollector.invoke` builds a fresh instance through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` ends by returning `Unit.a` after it may start the refresh coroutine through `AndroidUtils.startCoroutine`. The name `a` says nothing about what the value is. Kotlin callers and Java interop expect the singleton to be reachable as `Unit.INSTANCE`. I want the standard name so that this class reads like ordinary suspend-lambda code and matches the rest of the project.

This is a rename of a reference only, with no change in behaviour. Both spots in this file, the argument to `invokeSuspend` and the final return, switch to `Unit.INSTANCE`. The same substitution applies in the other suspend lambdas, flow collectors and composable lambdas that use `Unit.a`. That includes the `result == COROUTINE_SUSPENDED ? result : Unit...` pattern in `GoogleSubscriptionRepository`. I still need to search for any remaining `Unit.a` uses so that none are left behind and nothing refers to a field that no longer resolves. A build plus a quick test that `invoke` returns the unit singleton should cover this.